Two behaviours of the web app are unprotected by tests. Signing in keeps the same JSESSIONID as before sign-in, though a session id known before sign-in should be of no use afterwards. The logout endpoint also fails when it is hit a second time, or on a session that holds no user info or tokens, because it expects both to be there. I want the server tests to require a fresh session id after sign-in and a clean repeat logout that still redirects to the signed-out public page.

The sign-in test in WebappServerTest follows the redirects: /page?tab=1 goes to the provider stub, which sends back the callback URL, and the callback redirects to /page?tab=1. It checks the redirect locations and the final page body. I want to read the JSESSIONID cookie from the browser's CookieManager just before following the callback, and again after it, and require the two to differ. A small helper that takes the cookie store from browser.cookieHandler() and finds the JSESSIONID cookie keeps both reads short. Using orElseThrow means a missing handler or cookie fails the test rather than passing silently. The first /page request probably already creates a session, since the state has to be kept somewhere, so the "before" value should exist. On the server side, CallbackHandler should call changeSessionId() before it stores userInfo.

For logout, the test that restarts the provider already asserts that /page redirects to /logout?isSessionValid=false, and that this logout redirects to base + "/public?signed-out". I am adding a second identical logout call. The later call then runs on a session whose userInfo and oidcTokens have already been removed. Today, LogoutHandler calls toString() on a null attribute and dereferences oidctoken without a check. It should now get "null" from String.valueOf, read a missing id_token as null, and skip token revocation when there are no tokens.

Both checks are needed so that the session-id renewal and the null-tolerant logout cannot quietly regress. This requires importing assertNotEquals.